The Category model marks its `cate_2depth` and `cate_3depth` fields with an annotation imported from `t.e.a.a.b`, which is an unclear, unreadable name. The JSON key mapping should use a clearly named, standard annotation. The nested category lists must keep deserializing from those snake_case keys.

Right now `cate2depth` and `cate3depth` get their serialized names only through `@b("cate_2depth")` and `@b("cate_3depth")`, with `b` imported from `t.e.a.a`. Nobody reading it can tell what that annotation is, and any cleanup of that package would quietly break the key mapping. The mapping itself is required. The Kotlin property names differ from the JSON keys, so without an explicit name the nested lists would probably come back null.

The other models in this package, such as PayV30, Banner, Link and BottomTab, move to Jackson's `JsonProperty`. ShareMessage already uses Jackson's `JsonIgnoreProperties`, so Jackson is clearly the serializer in play, and I'll use `JsonProperty` here with the same string keys. The Parcelable code stays as it is. A test should deserialize a Category payload that has nested `cate_2depth` and `cate_3depth` arrays and check that both lists are populated. A payload without those keys should still leave them null.